The bar-chart column view names its two paints and two rectangles in ways that hide what they do. The gradient paint is called `backage`, the outline paint `broad`, and the inner rectangle `distance`. These read like typos or unrelated words, so anyone editing the colours or geometry has to trace the drawing code to work out which paint is the border and which is the body. Please give them names that say what they draw, the fill and the border. How the column looks must not change at all.

The view builds three paints in `noSelectPaint` and `SelectPaint`. The one called `backage` carries a `LinearGradient` that runs from the bar top to `heightDip`. The one called `broad` has a solid colour, `#FF3F39` when unselected and `#00199C` when selected. The third is `text`. When the view draws, it paints a full-width `RectF` (`broad_rectf`) with `broad` first. It then paints a second `RectF` (`distance`), inset by 2 px on the left, top and right, with `backage`. The outer colour therefore shows only as a frame, and the gradient fills the inside. Only the names get in the way. `broad` is probably a misspelling of "border", `backage` is unclear, and `distance` describes neither the shape nor its purpose.

I'm renaming the fields to `fill` and `border`, and the rectangles to `border_rectf` and `fill_rectf`, so each paint is paired with the rectangle it draws. I considered names like `background`/`outline`, but the comments already say 图形边框 (border) and 图形主颜色 (main colour), and fill/border matches them directly. I keep the snake_case rectangle naming the file already uses so the pair stays consistent, even though it isn't Java style. No colours, coordinates, draw order or gradient bounds change. The rename only has to be applied the same way in both paint-setup methods and in the drawing code.

The risk is references elsewhere. The fields are package-private, so another class in the same package might reach `backage` or `broad` directly. A search of the project will show whether any other file touches them, and the build will catch any I miss. The `text` paint and the `selected` flag are not renamed. The order of the two `drawRect` calls has to stay as it is, border first and fill second, because swapping them would hide the fill.

There is no behaviour to pin down beyond "unchanged". A render or screenshot check of a selected and an unselected column, compared before and after, would confirm the frame and gradient look identical. Otherwise, a clean compile is the main check.